The native ad loader with media calls the ads SDK through single-letter methods: a() on AdLoader and on the NativeAdOptions and AdRequest builders, and a(), c(), d() and e() on UnifiedNativeAd. These names are unclear and probably do not match the SDK's public API, so the code is hard to read and may not build. It should use the SDK's documented names while showing exactly the same ads in the same way.

Today the loader builds an AdLoader. When a unified native ad arrives, it inflates and populates the layout only if adLoader.a() returns false. The options, the loader and the AdRequest are each finished with a builder's a(). In populateAdView, the ad's a(), c(), d() and e() fill the headline, body, icon and call-to-action views. From how they are used, these calls probably mean isLoading, build, getHeadline, getBody, getIcon and getCallToAction. I read each one by its role: the negated check before showing the ad, the builder terminators, and which TextView or ImageView gets which value.

I map each call to the SDK method with the same meaning and leave control flow untouched. The ad is still dropped while the loader reports it is loading, and the icon view is still registered only when getIcon() is non-null. A local wrapper or alias would keep the unclear names in use, so I rename in place. The sibling NativeAdLoader has the same populateAdView and builder calls, and InterstitialHelper uses the same pattern on its listener callbacks, isLoaded/show and EventBus. Those need the same treatment so the whole project builds against one API. Other files probably need it too and still need a look.

A test should pin down the behaviour the renames must keep. An ad that arrives while the loader is still loading is not shown and the listener is not called. The headline, body and call-to-action views get the matching ad fields. The icon view is not set when the ad has no icon.